The render SDK code in the recommend widget package still refers to the scroll/engine-update listener as a type nested inside SuggestionPagerAdapter, and it pulls AppContext from an old common package. Both have moved. The widget should keep building, and it should still refresh when the quick-card engine updates or when the hybrid app's data is cleared. For that, these references need to point at the current locations.

RenderSdkManager imports SuggestionPagerAdapter only for its nested PageScrollListener. initQuickSdkIfNeed takes a SuggestionPagerAdapter.PageScrollListener parameter. In the package-cleared receiver, when the package is com.vivo.hybrid and CardCacheManager.isQuickCardEnabled() holds, the code casts the stored callback to that nested type and calls onEngineUpdated(). The listener now lives on its own in app.suggestion.pager, and AppContext has moved to core, so the old names no longer match. The fix is to import PageScrollListener directly and use it in the method signature and in the cast, and to switch the AppContext import to core.AppContext. Behaviour stays the same: the null check on callback, the debug log and the onEngineUpdated call are unchanged.

I'm not adding a wrapper or alias in SuggestionPagerAdapter to keep the old nested name working. Pointing callers at the real type is cleaner. RenderSdkCallback performs the same cast in responseCmd and has to change the same way; its LogHelper import moves to logging too. Every caller of initQuickSdkIfNeed probably passes an adapter-side listener, and that still needs a check. The cast remains unchecked against RenderSdkCallBack, so whatever is stored in RenderSdkManager.callback must implement PageScrollListener. A test should clear the hybrid package's data with quick cards enabled and confirm that onEngineUpdated fires once.